The News list fragment crashes and misbehaves on flaky networks. If a Volley response or error arrives after the user leaves the screen, showing a toast crashes the app. When fetching liked videos fails, the app re-requests at once in an endless loop. A failed pull-to-refresh leaves the page counter at 1 while older pages are still on screen. A thumbnail that fails to decode leaves an empty file on disk that is never replaced. Views are kept in static fields and outlive their screen. The fragment should survive all of these cases cleanly.

Several fragile spots in this fragment share one root. The code assumes the fragment is still attached and the network behaves. Every toast in the success and error listeners is shown through `getActivity().getApplicationContext()`. Volley can deliver a callback after the fragment is detached, and then `getActivity()` returns null and the app crashes. I will guard each of those toasts with a null check. I won't cancel requests in a lifecycle hook here, because the toast is the only part that needs the activity.

`listView`, `adapter`, `bottomLayout` and `view` are declared static. A new fragment instance, for example after rotation, overwrites the fields the old one uses. Meanwhile the static references keep the old view tree, and with it the old activity, alive. Nothing here needs sharing across instances, so they become plain instance fields. I still need to check that no other class reaches them as `NewsFrag.adapter` or similar, because that access would stop compiling.

The refresh path sets `Constants.News.current_page = 1` before it sends the request. On error it only stops the spinner, so the list still shows the pages it had but the counter says 1. The next load-more would then probably ask for page 2 again and duplicate entries. I will keep the page value from before the reset. On error I restore it when `Constants.News.init` is true, which probably means a first load has already happened. Otherwise I set it to 0, so the state reads as "nothing loaded". I should confirm in `Constants` that 0 is the real starting value.

The error listener in `fetchLikedVideos` calls itself again with no delay or limit. Offline, that becomes a tight request loop. I could add a retry count or a backoff. But the refresh path already calls `fetchLikedVideos()` under a condition, probably `isLikeListFirstTime`. If the error path leaves that flag false, the next refresh asks again. So the error listener does nothing, and the old comment above the method that mentions retrying goes away. I still need to confirm that the flag is set only on success.

In the thumbnail task, `Rmsg.equalsIgnoreCase("Not Found")` throws if the response message is null. That can happen, so I will compare the other way round. The input stream and the connection are never closed, so each thumbnail leaks a socket. I will close the stream in a finally block and disconnect afterwards. `BitmapFactory.decodeStream` can return null. `SaveImage` opens the `FileOutputStream` before calling `compress`, so a null bitmap leaves a zero-byte file. Since existing files are never overwritten, that broken thumbnail would stay forever. I will check `finalBitmap` for null before touching the file, and close the output stream in a finally block so that a failed compress doesn't leak it.

Tests should cover these cases:
- A refresh error after several pages leaves `current_page` at its earlier value. Before any first load it is 0.
- A liked-videos error triggers no further request until the next refresh.
- An error delivered to a detached fragment does not crash.
- A null bitmap creates no file in saved_images.
- A null response message is treated the same as any message other than "Not Found".